Adapters still reach into their row bindings through the view holder's `inflate` field. The shared `ViewHolder` now exposes that binding under a new name, so these adapters no longer compile. The student-list adapter for vote results needs updating so it builds again, with its row display unchanged.

Right now `myOnBindViewHolder` in the vote student adapter gets the avatar view, name and student-number text views through `holder.inflate`. Many adapters share the generic `ViewHolder<T>`, and it is moving to `mBinding` as the name of its binding field. I can't keep an `inflate` alias, because that would leave two names for the same binding. So every use of `holder.inflate` here has to become `holder.mBinding`, and the same change has to go through every other adapter and anonymous adapter in the project. That includes the ones that name the holder differently, like `viewHolder` in the roll-call fragment. Anything still using `inflate` will fail to compile, so a full build is the real check that nothing was missed.

I'm not changing behaviour in this file. The avatar still goes to `GlideTools.loadPhoto` with no empty check. An empty student number still shows "学号:__", and any other number shows "学号:" followed by it. A quick test should bind one row with a number and one without, and confirm both texts come out the same as before.